In the break-point table cell renderer, the alignment calls cast `numLabel` to `JLabel` even though it already appears to be a label. These redundant casts add noise and trigger IDE and compiler lint warnings. The aim is to remove that clutter with no change to how cells look.

In `LUTBreakPointRenderer`, cells get centred alignment and a bold italic font one point larger when the table has three or more columns and the cell is in row 0 or column 1, or when the table has fewer columns and the cell is in column 1. Every other cell is right-aligned. The font calls already invoke `getFont` and `setFont` on `numLabel` with no cast, and the method returns it directly. That probably means its declared type is `JLabel` or a subclass, which makes the `(JLabel)` casts around `setHorizontalAlignment` redundant. I still need to check the declaration to be sure the cast-free calls compile.

I am dropping the casts and calling `setHorizontalAlignment` straight on `numLabel`. There is nothing else to restructure, and the styling conditions stay exactly as they are. Because this is purely cosmetic, a test only needs to confirm the existing behaviour. Row 0 and column 1 should come out centred and bold italic when there are three or more columns. With fewer columns, only column 1 should be centred and bold italic. All remaining cells should stay right-aligned.